Tapping the ongoing punch-in notification only works once: after the first tap it no longer opens the app, and it can interfere with the reminder notification's tap action. The persistent notification should open the app on every tap, and each notification should keep its own tap behaviour.

Both content intents are currently built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT: the reminder notification with its intent and the ongoing punch-in service notification with notificationIntent. Android treats PendingIntents as the same when the request code matches and the intents compare equal. If the two intents probably target the same activity, they can share one token. FLAG_ONE_SHOT then lets that token fire only once. That fits a dismissable reminder with setAutoCancel(true). It does not fit a notification marked setOngoing(true), which stays in the shade and should respond to every tap.

I give each notification its own request code, 1 for the reminder and 2 for the punch-in one, so they never resolve to the same PendingIntent. The reminder keeps FLAG_ONE_SHOT. The ongoing notification switches to FLAG_UPDATE_CURRENT, so it stays reusable and any new extras replace the old ones. A test should tap the punch-in notification twice and check that the activity opens both times, even after a reminder has been tapped.